In the screen activity that lets the user pick a photo from the gallery or the camera, a couple of fields have names that say nothing about their purpose. One is the shared font applied to the labels, and the other is the code used for the camera permission request. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

MiddleAct loads one font from the asset "fonts/DroidSerif-BoldItalic.ttf" and applies it to select_text, gall_text and cam_text. It keeps that font in a field called face88, and the trailing number tells a reader nothing. The integer passed to requestPermissions for the CAMERA permission is named REQUEST_CAMERA. The doc comment above it has to explain that the value is a permission request code used only by onRequestPermissionsResult and not by onActivityResult. So the name alone suggests it could be an activity request code. I'll rename the font field to typeface, which matches the rename of face1188 in HomePageFrames. I'll rename the request code to CAMERA_PERMISSION_REQUEST, which says what kind of request it is. I'm keeping the existing comment and the value 1, and I'm not turning the code into a static final constant. This is a naming cleanup only.

Every reference has to follow: the typeface assignment and the three setTypeface calls in onCreate, and the argument to requestPermissions. Any place that compares the request code, probably onRequestPermissionsResult, still needs a check so that it uses the new name and no stale reference is left. There is no new behaviour to test. A successful build, with the labels still showing in the serif italic font and the camera permission prompt still flowing through to its result handler, is enough.